On the goods detail page, when loading the reviews fails, nothing happens: the reviews header just never appears, and the user does not know a network error occurred. The user should see a short toast saying the network failed and to try again. Separately, if the user leaves the page before the goods data or reviews come back, the late answer should not crash the app. Building the variant buttons and the slideshow hint view currently depends on the fragment still being attached.

The fragment calls OkHttpUtils.get() on the relist endpoint with the goods id. Its onError is empty, so on failure the review list stays empty and no header is added, and the user gets no feedback. The comment above the call says errors are ignored. I want onError to show a short toast with "网络异常,请重试" through ToastUtils.showShortToast. I also need to update that comment so it says the user is told about the failure.

The crash risk is in the code that runs after the answer arrives. The variant RadioButtons get their text colour and background from this.getResources(). The RollPagerView hint is built with getContext(). If the activity has already been destroyed, the fragment is detached: getResources() throws and getContext() returns null. I could check isAdded() and bail out, but that spreads guards across several callbacks. Using the application instead, through MyApp.getInstance() for resources and context and MyApp.context for the toast, keeps the code straight and does not depend on the fragment's lifecycle. The colour state list and drawable don't need an activity theme, so that should be fine here. Creating ColorPointHintView with the application context probably works too, since it only draws points. I have not confirmed that other callbacks in the fragment avoid fragment-bound calls; they still need a look.

The test should cover both cases on GodsXqActivity. First, point url.baseUrl at a server that is already stopped, resume the activity, and wait until ShadowToast reports the network text. Second, hold the fake server's store lock so its answers wait, then set up the activity and destroy it before releasing the lock. Once the answers arrive, nothing should throw. The class doc should mention both behaviours.